LoanEntry still serializes through the old DTO API, using setDirty and Serializer.writeObject/readObject. Other DTOs now use the extended flag and tagged value helpers. LoanEntry should match them so its nested loan info and date stay wire-compatible with the shared serializer.

Today LoanEntry's write sets a boolean presence flag before the nested loanInfo. It marks loanInfo with setDirty(true) and writes it, then passes the date to Serializer.writeObject. Its read calls Serializer.readObject and casts the result to Date. The shared Serializer now speaks in tagged values: a tag byte for null, String or Date, then the payload. It exposes writeValue and readValue, and nested DTOs are flagged with setExtended. BillInfo and CurrencyRateDto2 already follow that pattern, so LoanEntry should mirror them rather than keep its own variant. Two renames cover it: setDirty becomes setExtended(true), and the writeObject/readObject pair becomes writeValue/readValue.

Null dates still work, since writeValue emits the null tag and readValue returns null, which the cast passes through. A false flag on read still leaves loanInfo as it was. A test should round-trip a LoanEntry with and without loanInfo and with a null and a non-null date, checking that the date keeps its millisecond time.